Every Robolectric test class has to start the fake phone server itself before the app starts, so that the app's start-up requests reach it. This boilerplate is copied into a dozen classes, and a new class that forgets it breaks quietly. The server should be up for every test automatically.

Today each test class, including BindManagerTest, AppStart, TracersTest, LoginActivityTest and the others, has a static @BeforeClass method named server() that calls Phone.startServer(). The comment on it says it must be up before each test's app starts, so that what the app does at its start reaches it. That requirement is the same for every class, so it belongs in one shared place that runs before Robolectric creates the application. That place is probably Phone itself or the shared test setup, and I still need to check exactly where the application gets built. A common base class with @BeforeClass would also work, but it would force inheritance on classes that otherwise share nothing.

Once that is in place, I delete server() and the now-unused org.junit.BeforeClass import from every class. The shared start must tolerate being reached many times across classes in one JVM, and it must run before Application.onCreate, not after.

The existing tests are the check. AppStart.start, BindManagerTest and TracersTest should still pass with no per-class call. A new test class with no setup should also see the app's start-up traffic reach the server.